The network error callbacks in this live-detail fragment take a parameter named `arg0`, which says nothing about its contents. I want the parameter given a meaningful name, as in the matching callbacks across the codebase, so the handlers read clearly. Behaviour must not change.

There are three `HGLNet.ErrorResponseListener` anonymous classes in `MixMedia18LiveDetail2Fragment`. Each overrides `errorResponse(String arg0)`. The first falls back to the cached `DBListBean` lookup by url. The second shows a toast only when `Util.isConnected()` is true. The third stops the smart-recycle refresh. The name `arg0` carries no meaning, and the same cleanup is going through other listeners in the project: `successResponse` gets `response`, `onClick` gets `v`, and `errorResponse` gets `error`. I'm using `error` here so the whole project uses one name.

This is a pure rename of a parameter local to each method. The override signature doesn't depend on parameter names, so callers and `HGLNet` need no change. Any use of `arg0` in the bodies of those three handlers has to change with it; I'll check the rest of each body for references. No behaviour changes. The only test needed is that the project compiles. The existing error-path behaviour stays as it is: cache fallback, connectivity-gated toast, and stopping the refresh.